In the car list on the places screen, each row shows plate, brand and colour, for example "京A12345-宝马-黑色", but leaves out the model the user entered. The row should read plate-brand-model-colour, such as "京A12345-宝马-X5-黑色", so users can tell apart cars of the same brand.

The car row text comes from SpanTextBuilder. It joins the parts with "-" but skips part3, so the model never reaches the display. What users see now is only plate, brand and colour. The fix belongs in that builder: add part3 and another separator between part2 and part4. That change also reaches any other caller of the same builder, and I still need to check whether any of them expects the three-part form. Building the string somewhere else, in the list adapter, would leave that helper dropping a value it is already passed.

PlacesTest has to follow. The add-car test should expect "京A12345-宝马-X5-" plus the colour. After a car is deleted by swipe, the remaining row should read "京D44444-奔驰-C级-黑色". One edge case needs a look: a car saved without a model would probably now show two dashes in a row.